Multiple-selection exam questions cannot display their answer list. The options adapter only accepts a generic exam fragment, which does not match the fragment that actually hosts these questions. The options should appear, stay editable when allowed, and follow the question's own shuffle setting.

MultipleAnswerAdapter stores its owner in an ExamFragment field, and its constructor takes an ExamFragment. The only caller I know of is MultipleSelectionFragment, which extends ListFragment and passes `this`. That probably does not type-check. The caller also passes question.getChoiceSettings() where the constructor expects a boolean shuffle. The parser now reads "shuffle" into the question, so question.isShuffleOptions() is the right value to pass.

I could make MultipleSelectionFragment extend ExamFragment, or put a shared interface between them. Retyping the adapter's field and constructor to MultipleSelectionFragment is narrower and matches how the adapter is actually used. I still need to check every call the adapter makes on examFragment and confirm MultipleSelectionFragment provides each one. I also need to search for any other code that constructs this adapter with a different fragment. A test should check three things: the adapter builds from that fragment, options keep their order when shuffle is false, and rows are disabled when the enabled flag is false.